In the live API service interface, some Retrofit method parameters have names that don't match the query keys they fill. appActComments passes "type" from a parameter called current, and getAreaDetail passes "goodId" from webinarId. Callers get misled, and one method needs an explanatory comment. Parameter names should say what is actually sent.

In LiveApiService, appActComments takes an int named current and binds it to @Query("type"). A Javadoc warns that "type" is filled from a parameter named current. getAreaDetail binds a String named webinarId to @Query("goodId"). Retrofit builds the request only from the annotation values, so the server never sees these Java names. Still, a caller reading the signature could think they should pass a page index or a webinar id.

I'll rename the parameters to type and goodId so they match their annotations. I'll then delete the Javadoc on appActComments, because it only explained the mismatch. The URLs, annotation strings and types stay the same, so the requests on the wire are identical. Java callers pass arguments by position, so no call sites need editing. Kotlin calls can't use named arguments on a Java method, so they wouldn't break either. A test could pin that the built request still carries the type, actId, terminal and goodId query keys.